The profile screens keep their scroll state and the beyond-bounds interval list in the project's own local types instead of the types Compose itself uses. As a result, the vertical scroll modifier and the remembered scroll position do not line up with what the Compose foundation scrolling code expects. Any Compose API that takes a scroll state cannot be handed the profile screen's state directly. I want the profile screens to use Compose's own scroll state and vector types end to end. Scroll position must still be remembered and restored across recreation as it is today.

Today `rememberScrollPosition` builds a `ScrollPosition` through `HelperFunctions.rememberSaveable`, using `ScrollPosition.SAVER` and a remembered initializer. Per the comment, it falls back to position 0 only when nothing was saved, and the result is cast to `ScrollPosition`. `verticalScrollModifier` takes that same type and hands it, with the arguments false, null and true, to a foundation element whose name, `e_2`, is unclear. Further down, the beyond-bounds code reads `beyondBoundsInfo.intervals` into a local typed as `ObjectVector`. The real problem is that these local types sit in places where the foundation scrolling element and the beyond-bounds info probably expect Compose's `ScrollState` and `MutableVector`. The state the screen owns is therefore not the state the layout code reads.

I would rather switch the types outright than write conversions between the local wrappers and the Compose types. An adapter would mean two sources of truth for the scroll offset and extra copying on every layout pass. So I am importing `ScrollState` and `MutableVector` in place of the local types and using `ScrollState.SAVER` as the saver. I am also naming the foundation element explicitly as `ScrollingLayoutElement`, keeping the same argument values so the scroll behaviour stays the same. The initializer stays remembered so that `rememberSaveable` keeps seeing the same instance on every recomposition.

Several points still need a look. I need to confirm that `ScrollState.SAVER` fits where a `StateSaver` is declared, and that the initializer actually produces a `ScrollState`, since otherwise the unchecked cast fails at runtime. I also need to check that `intervals` really is a `MutableVector` and that `isNotEmpty` still behaves the same. Every caller of `rememberScrollPosition` and `verticalScrollModifier`, and any other file that uses the old scroll type, has to move over together. A test should pin down three things: a fresh screen starts at offset 0, a saved offset survives state restoration, and the beyond-bounds index list is unchanged for both empty and non-empty intervals.